Product thumbnails in the order list and the shopping cart are loaded through a custom Glide target wrapper. The wrapper is awkward and hard to read. These images should load straight into their image views with Glide's standard behaviour, so the adapters stay simple and consistent.

Right now OrderListAdapter builds a RequestBuilder from the SKU image URL and then calls an unclearly named method, h, on it. That call takes a new GlideImageTarget, constructed with the thumbnail view passed twice, plus the builder itself. CartAdapter does the same for its RoundedImageView. The custom target adds an indirection I cannot justify for a plain thumbnail. I would rather use the public API: calling into on the builder with the view gives Glide's own view target, sizing and request clearing. Rewriting GlideImageTarget would keep the odd h entry point alive for no benefit.

Once both adapters stop referencing GlideImageTarget, their imports go. I still need to check other callers before deciding whether the class can be deleted. A check should confirm that thumbnails still appear, and that recycled rows show the right image rather than a stale one.